Gateway mode conditions with a duration are not covered in scene editing, and they need to be. The flow is: pick a gateway from the security gateway list, choose a mode such as Away, turn on the duration switch and set a number of hours. The saved condition must then use the nested calculated-condition form that the cloud expects, and both the mode screen and the gateway list must close. When that condition is opened for editing, it has to show the saved duration, and saving it without changes must produce an identical condition. Otherwise scenes silently lose or corrupt their timing.

The scene condition tests cover alarm and geofence conditions, but nothing covers the gateway mode path. That path runs through TYZigbeeDevConditionActivity, which lists gateways, and then TYModeChangeConditionActivity, where the user picks a mode and an optional duration. I have no check today that the mode screen gets the device id and scene id it needs. I also can't confirm that a duration produces the right expression, or that editing an existing condition restores its state. So I'm writing a test that goes through the whole round trip. I expect the production side will probably need fixes to make it pass.

For the list, the gateway ids come from the cloud call tuya.m.linkage.security.app.location.gateway.list. The display name comes from the device in the cached home, so the test puts a home with a "Hub" device and stubs that call with one id. Tapping the first row should start the mode screen with "devId" set to gw1 and "extra_scene_id" set to s1. Those two extras are all the mode screen gets, so they must be right.

On the mode screen I click the away icon, check security_check_sb and set security_time_dsb to 3, then press the toolbar save. The stored condition should have entity type 12, entity id gw1, handleStrategy "condCalculate", extraInfo.timeWindow 10800 and extraInfo.status "1". So a progress of 3 means three hours, stored in seconds. The expression must be the nested form: the inner comparison ["$mode","==","2"] wrapped with "condCalculate" and "$calObj", and that whole thing compared "==" to true. A flat ["$mode","==","2"] would drop the duration, so the test asserts the exact nested list. Away corresponds to "2" here. After saving, both the mode activity and the list must be finishing. Leaving the list open would put the user back on a stale picker.

Editing is the part most likely to break. The mode screen is reopened with "extra_condition_temp_id" set to the condition's index and "extra_task_data" holding the JSON of the saved condition. It must parse the nested expression and extraInfo back, so the seek bar reads 3 again. The tricky part is the wrapped expression: the mode value sits two levels deep, and naive parsing would probably miss it. After saving again with no changes, the entry at that index should be a new object, not the same reference. That shows it was really rebuilt and written back rather than left in place. Its JSON must still equal the original's, so nothing drifts across an edit.

Beyond this file, the stubbed cloud and home cache must support this gateway list call and a home with devices, and the mode screen must handle both the create and edit extras. I'll add the imports for TuyaHomeSdk, HomeBean, DeviceBean, fastjson, CompoundButton and SeekBar that the test needs.